In the circle feed, a recycled single-picture row that gets bound to a post with no images still shows the previous post's picture. Tapping it opens that other post's image. Such rows should show no picture and do nothing when tapped, so users never see or open content from an unrelated post.

Right now `bindData` in `CircleSingleImgViewHolder` only touches `single_img` when `getCircleImgList()` is non-empty. In that case it sets a click listener, a size and an image. The old comment says an empty list sets none of these. Because RecyclerView reuses holders, an empty-list bind leaves whatever the last post installed. The fix is to reset before the branch: clear the click listener with `setOnClickListener(null)` and clear the picture with `setImageURI((Uri) null)`. The non-empty path then sets both again as it does now. I'm not resetting the size, since a stale size leaves nothing wrong on screen or in behaviour. The comment should be updated to say that.

A test in `CircleScreensTest` should pin this down. It creates a holder of view type 0 and binds it to a post with a picture, then asserts `single_img` has a click listener. It then clears that post's image list, rebinds the same holder, and asserts `hasOnClickListeners()` is false.